The local linker view can crash or misbehave if a media SDK callback arrives while the view is still being built. The handler is registered before the layout is inflated and the camera push view exists. Events should only reach the view once it is fully set up.

Right now the constructor registers mAgoraHandler with MediaSDKWrapper just after caching the BaseActivity, before inflating niko_layout_local_linker_view. Only after that does it look up mIvMicBorder and the other children, create and configure mCameraPushView, and add it to the hierarchy. If the SDK calls the handler during that gap, which is likely for volume or frame events, the handler may touch fields that are still null. That is probably the source of the crash.

The smallest fix is to register later: after mCameraPushView is added and before the click listeners are wired. I prefer this to adding null checks across the handler, because the checks would be scattered and would hide the ordering bug. Callbacks on another thread could still race the end of the constructor, so I should check which threads the handler uses, and confirm the matching removeHandler still pairs correctly. A test should build the view while the SDK is firing events and check that no null dereference occurs.